The flip activities name their interstitial listener locals with stray numeric suffixes such as adListener8, adListener9, ad31 and ad33. Some also spell out fully qualified ad types such as com.google.android.gms.ads.BaseAdView inline instead of importing them. The activities should read consistently: plain, uniform names and ordinary imports, with no change in behaviour, so the setup code is easier to compare and maintain across screens.

In ImageFlipActivity, onCreate builds a Facebook InterstitialAd from the Facebook_Interstitial_placement string resource. It then creates an ImageFlipInterstitialListener in a local called adListener8 and passes it through buildLoadAdConfig().withAdListener(...). The public field gAdView is declared with the fully qualified com.google.android.gms.ads.BaseAdView, even though AdView from the same package is already imported. It is unclear why the numbered name and the inline qualification are there, and they add nothing. I will import BaseAdView, declare the field with the short name, and rename the local to adListener. That matches how GridFlipActivity, HomeFlipActivity and the page-flip activities end up.

This is a pure rename. The local is only visible inside onCreate, so renaming it changes no behaviour. The field keeps the name gAdView and the same type, so anything that refers to it by that name should still compile; any use elsewhere in this class is probably unaffected, but I still want to check. I also need to check that the new import doesn't clash with any existing BaseAdView import. No new test is needed. A clean build and the existing ad-loading path are enough to confirm nothing moved.